The date-difference routine returns wrong answers in two cases. For "week", two dates in the same calendar week across New Year (say 30 December and 2 January) can come out about 52 weeks apart, because the year and week-of-year numbers disagree at the boundary. For "day", "hour", "minute" and "second", any date before 1 January 1970 is off by one unit, so a span crossing the epoch is miscounted. Both intervals should count boundaries crossed consistently for any date, before or after 1970, without changing the method's signature or its other intervals.

For "week" the method builds a score for each date: the calendar YEAR times 52 plus WEEK_OF_YEAR. The two scores are then subtracted. The trouble is that WEEK_OF_YEAR follows the locale's week rules, so a late-December day can already be in week 1 of the next year. An early-January day can still be in week 52 or 53 of the previous year. Pairing that week number with the plain calendar YEAR shifts the score by roughly a year's worth of weeks. I also want the product to be computed as a long rather than int arithmetic, since the result is a long anyway.

The smaller units convert milliseconds with Java's `/`, which truncates toward zero. For negative epoch values, meaning instants before 1970, that rounds up instead of down. An instant half a second before the epoch then lands in second 0 and day 0, the same as the epoch itself, and differences near or before 1970 come out one short. Floor division fixes this. For day, hour and minute I floor to seconds first and then floor again by the unit size. Nested floor divisions by positive divisors give the same result as one floor division of the milliseconds, so both operands stay consistent. The default millisecond branch needs no rounding and stays as it is.

For floor division I plan a small private helper rather than Math.floorDiv. Math.floorDiv needs Java 8, and whether the project's target level allows that still needs a look. For the week year, Calendar.getWeekYear is the obvious choice, but it is a newer API and only supported by some Calendar implementations. Instead I derive it locally: week 1 in December means the following year, and week 52 or higher in January means the previous year. Using "52 or higher" covers years that end in week 53. The 52-weeks-per-year scoring itself is unchanged.

Tests should pin down a few cases. Two dates in the same week straddling 31 December should give a week difference of 0, and should be checked under a fixed locale, since week rules vary. Adjacent weeks across New Year should give 1. For epoch handling, 1969-12-31T23:59:59.500Z against 1970-01-01T00:00:00Z should differ by one second, and likewise by one minute, hour and day. Pairs of dates entirely before 1970 should give the same differences as equivalent pairs after it.